The challenge screen's activity is hard to read. Its three dialog fields are named with single letters (d, w, s), so it is not obvious which one holds the start, winner or share dialog. The share-intent helper takes a parameter called suffix that is really a package name, and its doc comment has to explain that mismatch. Two view lookups also carry ImageView casts that are no longer needed. Please clean these up so the names say what they hold and the redundant casts are gone, without changing any behaviour.

The activity keeps three dialog fields, d, w and s, which ShowStartPopup, ShowWinPopup and ShowSharePopup fill with a StartChallengeDialog, a WinnerChallengeDialog and a ShareDialog and then show through the support FragmentManager. The short names hide what each field holds, so a reader has to find the assignment to tell them apart. createShareIntent has the same problem. Its parameter is called suffix, yet it is passed to getLaunchIntentForPackage and to setPackage on the ACTION_SEND intent, and the doc comment has to spell out that "suffix is used as a package name."

My plan is a pure rename. The fields become startDialog, winnerDialog and shareDialog, and the parameter becomes packageName. Once the parameter name says what it is, the doc comment only needs to say when the method returns null: when the challenge has no winner image, or when the package has no launch intent. I am keeping the field types, their package-private visibility, the fragment tags ("StartChallengeDialog", "WinnerChallengeDialog", "ShareDialog") and the method names as they are. Renaming ShowStartPopup and the other capitalised methods would also be reasonable, but that widens the change for little gain, so I am leaving them alone.

The two explicit (ImageView) casts on findViewById are redundant, probably because findViewById is generic in the AppCompat and SDK versions in use, so the return type is inferred from the assignment target or the method's return type. One lookup returns into an ImageView-typed method result and the other assigns to imgView, so inference works in both places. I still need to confirm that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts will not compile.

Because the dialog fields are package-private rather than private, something else in the same package could refer to d, w or s by name. I need to search the project for such uses before renaming. Anything outside this class that reads those fields would have to be updated too. Inside the class I must catch every use of the old names, including any dismiss or callback code that touches the dialogs elsewhere in the file. The same goes for every use of suffix in createShareIntent, so that the launch-intent lookup and setPackage both use packageName.

Behaviour should not change at all, so existing tests are what matter here. A useful check is that createShareIntent still returns null when the target package has no launch intent, and that otherwise it builds an ACTION_SEND intent with type "image/png", the winner image URI as EXTRA_STREAM, and the given package set. Showing each popup should still register its dialog under the same fragment tag.